In WallDetailActivity, the field that holds the ImageAdapter is called pagerAdapter. The name suggests it is the ViewPager's adapter, but the activity only uses it as the source of image resource ids and the page count. That misleads anyone reading the save and set-wallpaper paths or the detail tests, which reach into this field. The field should be named for what it is, the image adapter. Behaviour must not change: pages, saving and setting the wallpaper all keep working exactly as before. The test class that reads the field directly must keep compiling.

The activity stores an ImageAdapter in pagerAdapter. In onCreate it builds the adapter and loops up to getCount() to build one ImageView per image, loading each with imageIds[i] through GlideRequestFactory. The save and set-wallpaper click handlers read imageIds[currentPosition]. The ViewPager itself is built from the list of ImageViews. Calling this ImageAdapter a "pager adapter" makes a reader think it is the object wired into viewPager, and that confusion spreads to anyone tracing which id ends up in saveImage or setWallpaper.

The fix is a plain rename to imageAdapter, matching the type. I considered a private field with a getter, but the test class reads detail.pagerAdapter.imageIds directly. A getter would widen the scope beyond a naming fix, so the field keeps its package-private visibility. Every use in the activity has to move: the declaration, the construction in onCreate, the loop bound and the Glide load, and the two imageIds[currentPosition] reads in the click handlers. The test's two lookups, imageIds[1] for the shown-size check and imageIds[2] for the wallpaper colour check, must change as well, or they stop compiling.

Nothing else in the logic moves. currentPosition still comes from the "id" extra, and the indexing is untouched, so edge cases stay as they are. The existing tests are the right guard. They decode the bitmap through the renamed field and compare it with the displayed page and the set wallpaper, so passing after the rename confirms nothing shifted. I should still search the project for any other reference to pagerAdapter, such as other activities or layouts driven by reflection, before I call it done.